The mod's acid and test_fluid fluids cannot be carried or placed in a bucket, because there are no bucket items for them. Players should be able to get my_first_mod:acid_bucket and my_first_mod:test_fluid_bucket. Each bucket should hold the source form of its fluid, and each fluid should point back to its own bucket. When either bucket is used in crafting, it should leave an empty bucket behind.

MyFirstModModItems registers the mod's items and block items, ending with the glitched blocks, but it has no bucket for acid or test_fluid. The fluids' BaseFlowingFluid.Properties in AcidFluid and TestFluidFluid call .bucket() with suppliers that read MyFirstModModItems.ACID_BUCKET and TEST_FLUID_BUCKET. Those fields have to exist, and they have to resolve to registered items. I'll add two DeferredItem fields through the existing register helper, using the ids "acid_bucket" and "test_fluid_bucket", and build them from AcidItem::new and TestFluidItem::new. block() is the wrong fit, since these aren't block items. A generic Item would also be wrong: the bucket needs to be a BucketItem whose content is the source fluid and whose crafting remainder is Items.BUCKET. Those item classes probably handle that, and I still need to check them.

The suppliers on both sides matter because fluids and items refer to each other and register in different orders. Nothing should call .get() early. The test should pin down several things for each bucket id. The id resolves to a BucketItem whose content is the same object as the source fluid. Source and flowing share the registered fluid type. getFlowing, getSource and getBucket link back to each other. The crafting remainder is a plain bucket.